In AudioTrackPlayManager, `enqueue` and `playAsync` call their parameter `item`, even though it is always a file path to an audio file. The vague name hides what callers must pass. The parameter should say plainly that it is a path, with no change in behaviour.

Right now `enqueue(item: String?)` returns early on a null or empty argument. Otherwise it launches on `scope`, logs with `TAG`, and sends the value into `messages`. `playAsync(item: String)` builds a `File` from it, returns quietly if the file does not exist, stores it in `currentPath`, then sets the volume and starts `audioTrack`. Every use treats the string as a filesystem path, and the field is already called `currentPath`, so `item` is the odd one out. I'm renaming the parameter to `path` in both overrides rather than adding a wrapper type or a comment, because a name is the cheapest way to make the signature describe itself.

Both methods are overrides, so I should check that the interface declares the same parameter name. Kotlin warns when an override renames a parameter, and named-argument callers go through the interface name. I'll probably align the interface too. Existing tests should pass as they are. A test is still worth pinning down: a missing file leaves `currentPath` untouched, and a null or empty `enqueue` sends nothing.